The message sync helper no longer fits the message stores and chat room code it sits on. It still reaches for send-store members, message fields and navigator calls under names those classes no longer provide. Login and push handling also need to drive it from outside. Login must be able to pause sending and, once it is ready, resume and flush anything left unsent. A push that arrives before login is ready must lead to another drain, and a push drain must be startable from a bundle of extras. Without this, queued messages stall and pushes are missed.

Right now AxolHelper keeps its pause flag, handler, drain and send queues and connection flag private, so nothing outside it can pause sending or look at queue state. The surrounding code reaches it through small extension functions that map the names the helper uses onto the message controller and chat room use case. Login and push code need to set the pause state and see whether the helper is connected and how full its queues are, so I'll make paused, handler, messageQueue, sendQueue and connected public rather than build more accessors around them.

Most of the work is bringing the helper onto the send store's current members. The unsent-message query opens the database through messageDatabaseManager.getDatabase() and takes its projection from COLUMNS. Inserts go through insert2. The send-complete path deletes with delete2 and updates the retry row through getDatabase() instead of writableDatabase. On the message object, the store-type check becomes a check of state, and the callback type is read from flags. The retry update still matches content_id against the message's roomId, and a callback value of 0 still means no callback. I'm keeping both, because the send-complete logic depends on them.

A few other call sites move as well. The incoming-call branch builds its intent with createPhoneCallIntent from the message's title and body, where it used to call createCallIntent with the biocoded and device ids. The key-request handling passes chatroomName to KeyRequestHandler and puts it in the AttachmentMessage recipient array, where it used to use mAuthorId. I still need to confirm that chatroomName really holds the requester's id in these messages, or approved keys will go to the wrong recipient.

The private userName getter gets a @get:JvmName of ownUserName. Probably something else on the class, or a caller from Java, ends up with the same JVM getter name. Renaming only the JVM name keeps the Kotlin call sites as they are.

For the external hooks I'm adding three small entry points instead of letting callers change fields and call internal functions themselves. That keeps the rules in one place. The suspension setter sets paused to the value it is given, whether it suspends or resumes. When it lifts the suspension it also calls sendAllUnsentMessages, so anything stored while login was pending goes out. The push hook only sets drainAgain, so the drain loop runs once more after the current drain finishes instead of starting a second drain alongside it. The extras-based entry simply forwards to handlePushDrain, so the push drain behaves the same from either path.

Tests should cover these points:
- Lifting the suspension calls sendAllUnsentMessages, and setting it does not.
- A push during a drain only sets drainAgain.
- A chat message with a nonzero state is inserted into the send table before it is offered to the send queue, and a zero state is not.
- A message that is not kept for retry is removed from the send store before its callback runs.
- A flags value of 0 suppresses the callback.
- A pending retry writes failed_count to the row matched by roomId and fires no callback.